In LogFileUtils, the monitor that serializes log writes is a static field called obj. The name says nothing about what the field guards, so readers have to hunt for its use. Rename it so its role as the write lock is obvious, and keep the class doc accurate.

Right now writeLogFile synchronizes on a private static Object named obj. Inside that block it resolves the static file through getRunLogFile when file is still null, then writes. The class Javadoc says writes are serialized on obj. The name "obj" gives no hint that the object exists only as a mutex for log writes. Someone skimming the fields could take it for leftover state or reuse it for something unrelated. I want to rename it to writeLock and update the Javadoc sentence to match, re-wrapping the comment.

This is a pure rename. The lock is still a private static plain Object and stays the only monitor around the write path. Locking behavior does not change, and the lazy caching of file stays as it is. The field is private, so no outside code can reference it. I still need to check the rest of the class for any other synchronized(obj) blocks. A test would only need to confirm that concurrent writeLogFile calls still produce intact, non-interleaved entries.